Two Robolectric test classes, the Global search/weather/settings test and the culture menu test, each carry their own private shadow of android.util.Xml.parse. Each copy hands parsing to the JDK's namespace-aware SAX parser, because the host has no native Expat parser. The copies are nearly identical, and every new test that reaches XML parsing has to remember to copy the shadow and register it with @Config. I want a single shared replacement for Xml.parse that applies to every Robolectric test without per-class setup, so the copies cannot drift apart.

Today GlobalSearchWeatherSettingsTest declares a nested SaxXml class annotated @Implements(android.util.Xml.class) and registers it with @Config(shadows = ...). Its parse builds a namespace-aware SAXParserFactory, sets the handler on an XMLReader and parses a StringReader. It wraps ParserConfigurationException and IOException in SAXException. CultureMenuJobsTest has its own ShadowSaxXml that does the same work but simply declares throws Exception. The root issue is that android.util.Xml.parse depends on native Expat, which Robolectric cannot run on the host. Every test class that hits android.sax parsing therefore needs the shadow, and registering it per class scales badly.

I am moving the shadow into one top-level class, es.quavoria.ShadowSaxXml. It takes the simpler CultureMenuJobsTest form: protected static parse that throws Exception. I register it globally through robolectric.properties instead of through @Config, so any new test gets it automatically. I prefer that over a shared base-class @Config on AppTestSupport, because some tests may not extend that class.

In this file that means removing the nested SaxXml, the @Config annotation, and the now-unused imports for IOException, StringReader, the parser classes, the Robolectric annotations and the org.xml.sax types. CultureMenuJobsTest gets the same cleanup, and robolectric.properties has to list the shadow. Namespace awareness must stay on, or android.sax element matching breaks. The searchBoxListsMatchesNearTheDevice test and the weather tests, which parse XML feeds, should still pass unchanged. They are the real check that the global registration takes effect.